The Kits utility helpers are inconsistent. The same emptiness check appears under many names: ofCollection, ofString, text, list, hasText, isNotEmptyString and isNotEmptyList. The selected-state text colour helper also has two names, selectedStateColors and selectorColors. Callers have to guess which variant applies. The Kits helpers are being consolidated, so this dialog's line and bit-rate option views need to use the unified helper names. It should still build, and it should look and behave exactly as it does today.

This dialog builds two rows of option TextViews. The first comes from the notice's StreamInfo list and skips lines whose mobile priority rate is -1. The second comes from the MultiStreamInfo list and shows only entries whose compatibleFlag is 0. Each row is guarded by Kits.NonEmpty.ofCollection. Each option gets its text colour from Kits.ColorUtil.selectedStateColors(0xFFFF002B, Color.WHITE). The Kits helpers are moving to a single overloaded NonEmpty.check that covers strings and collections. Colour state lists are moving to ColorUtil.createColorStateList. Once the old names go away, this file stops compiling, so it has to move with everything else.

The fix is a rename at four call sites. Both collection guards become NonEmpty.check, and both colour calls become createColorStateList with the same two colours. I am not adding local wrappers or keeping the old names as deprecated aliases. Other callers such as LiveShareDialog, LiveListPresenter and AudienceShuffleView are moving to the same names, and aliases would keep the naming sprawl this work is meant to remove.

I have two assumptions to confirm in Kits. First, check on a collection should mean non-null and non-empty, just as ofCollection did, so that a null stream list still skips the loop. Second, createColorStateList should map the first colour to the selected state and the second to the default, exactly as selectedStateColors did. If either one differs, the option highlighting or the null handling would change without any warning. It is also worth searching the rest of the project for leftover uses of the old names. A test should cover these cases:
- check returns false for a null list and for an empty list.
- check returns true for a list with one element.
- The colour list gives 0xFFFF002B when the view is selected and white otherwise.